The UI content classes depend on a helper in the settings package, ComposeNodeHelper, just to write a layout node's composite key hash. That helper goes through a separate, awkward four-argument call. These classes should write the key hash through the same shared compose helper they already use for the modifier. The settings dependency should then go away.

In WinnersListContent, the node setup writes the composite key hash only when the composer is inserting or when rememberedValue() differs from compositeKeyHash. That write goes through ComposeNodeHelper.updateCompositeKeyHash, which takes the hash twice plus the composer and the setter. Right after it, the modifier is written with ComposeJava.set(composer, value, setter). I want the key hash written through that same ComposeJava.set call, with the composer, the hash and setCompositeKeyHash. Then the app.settings import can be dropped. I keep the existing inserting-or-changed guard around the call, so the hash is still written only in those cases and not on every recomposition.

The same pattern appears in EmptyStateContentLambda, IconTitleContent and IconMessageContent. ScreenContent uses an applyCompositeKeyHash variant. All of them need the same replacement. While touching them, I also retype the row measure policies as MeasurePolicy and switch the pager to PagerStateKt.rememberPagerState. I still need to check whether anything else uses ComposeNodeHelper before deciding whether to remove it. A test should pin down that the key hash is applied on first composition and when the hash changes. It should also show that no write happens when the stored value already equals the hash.